In the playlist's long-press menu, "Play" on the current track when it is paused or stopped does not act like "Play" on any other track. Choosing "Play" should do the same thing for every track, so users get predictable playback from that menu.

Right now the context menu builder has three branches. A track that is not current gets a "Play" item in group 14. The current track gets "Pause" in group 16 when `playlist.playerState` is Playing. Otherwise, when it is paused or stopped, it gets a second "Play" item under group 15. The same label therefore leads to two different action paths depending on whether the row is the current index. The group 15 path is probably meant as a resume, and it likely fails to play as expected, for example after a stop.

I'll reduce this to two cases. Only a current track that is Playing gets Pause in group 16. Every other case, including a current track that is paused or stopped, gets group 14 "Play". This reuses the play path that already works for other tracks instead of patching a separate resume path. The Stop item in group 17 stays tied to current and not Stopped. Nothing will add group 15 any more, so its selection handler still needs a look and can probably be removed. A test should check that a paused or stopped current track offers group 14 and starts playback, and that a playing current track still offers Pause.